The UOF document writer does not build. Several of its lookups name constant tables on UofConstants and accessors on the numbering-level style that do not exist. They cover table position and alignment, lock flags on field starts, and the numbering level's alignment, trailing character, format, size, font and linked style. The bare TextStyle name is also ambiguous. The writer should compile again, and each of these spots should read the tables and accessors the UOF loaders already use. Exported tables, fields and numbered lists then round-trip with the same values instead of diverging or failing.

The writer looks up the anchor reference point of a floating table through UofConstants.horizontalAnchors and verticalAnchors. It writes the table's 对齐_41C3 through tableAlignments and the 是否锁定_416F flag of a field start through BOOLEAN_VALUES. For each numbering level it reads getAlignment, getTrailingChar, getNumberFormat, getRelativeSize, getFontAttributes and getLinkedStyle off the level style, and it reads the parent list through getParentIndex. None of these names resolve, so the class does not compile. Where a similarly named table does exist, it is probably not the one the loader matches against when it reads the document back. The plain TextStyle cast near the bullet start-number code is also ambiguous between two types.

For the positional references I want whatever the reading side uses. ShapeLoader is being moved onto horizontalPositions and verticalPositions for 参考点, so the writer should index those same tables by horAlignType and verAlignType. That way indexOf on read returns the index the writer started from. For field locking the existing two-entry table is booleanTexts, and index 1 is written when locked, as before. For table alignment the value is clamped into 0..2 first, so the left/center/right table, horizontalAlignments, is my choice. I want to confirm its first three entries really are left, center and right in that order.

The numbering level is the delicate part. The parallel list writer elsewhere already reads 编号对齐方式 from getSpacingMode and 尾随字符 from getKind. It is being moved onto cellHorizontalAlignments and followCharacters, and it treats getType() == 23 as the picture-bullet marker. This writer should agree with it and with the document loader, which probably stores those fields in the same slots. The field names are unintuitive, but following the loader matters more than guessing from method names. Relative size becomes getSizePercent. The symbol font becomes getStyleIds, which I believe is where AbstractDocumentLoader puts 符号字体_4116; I still need to look there to confirm. The linked paragraph style becomes getSequence and the parent numbering becomes getLinkIndex. I need to check that these return -1 or a negative value when unset, because the existing guards are styleId != -1 and parentIndex >= 0.

The out-of-range guards stay. An alignment or trailing code below 0 or at or past the table length falls back to 0, now measured against the new tables. The format path still skips -1 and 127. When ColorUtil.numberFormatName returns an empty string, it falls back to entry 0 of the format table, which becomes pageNumberFormats. I should check that its first entry is a sensible decimal default. For the TextStyle ambiguity I use the fully qualified emo.simpletext.style.TextStyle. I do not touch the imports, since the other TextStyle is probably used elsewhere in this class.

Companion code needs the same treatment. The other writer's underline colour, id formatting and list export, ShapeLoader's mode and wrap tables, and ChartWriter's axis position names and chart index all carry the same kind of dangling names. They have to change together for the build to succeed.

A test should round-trip a document through writer and loader. It should contain a floating table with relative horizontal and vertical anchors and a centered table. It should include a locked and an unlocked field, and a multi-level list with a symbol bullet carrying a symbol font, a numbered level with a non-default format, a linked style and a parent list. It should assert that the align types, alignment index, lock flag, spacing mode, kind, size percent and format survive unchanged. It should also force an out-of-range alignment and kind to check that export falls back to entry 0 rather than throwing.